The express tests still expect the old "松鼠便利店…" store names, but the shared test fixtures now use neutral names such as "社区便利店人民路店" and "社区便利店星海店". The store-list and notice-row assertions therefore no longer match. The paging test for express notices is also hard to read and brittle. It checks digit suffixes cut from courier numbers plus a server-side noticeId, and it does not show plainly that the second page arrived. I want these tests to match the new fixture names and to state the paging behaviour in a way a reader can follow.

Two assertions in this test compare whole rows joined by "|". One covers the store list: name, address, phone, service info and price. The other covers a notice row: collecting shop, courier number, company, store message and total. Both still begin with "松鼠便利店…". The store names come from the shared fixtures, which appear to have been renamed to "社区便利店…"; ConvenientStoreTest makes the same switch. Only the name part of each string needs to change. Addresses, numbers and prices stay exactly as they are.

The paging test, tenNoticesAPageAndPullingUpLoadsTheNext, seeds notices 10 to 18. Each gets a cvsName and a noticeTime but no express number. The test opens the list expecting 10 rows, scrolls to the end and waits for 11. It then asserts "2 1 18", built from substring(11) of the courier-number text in rows 0 and 1 plus the noticeId of server entry 11. That only works because the fixture numbers happen to be 12 characters long, like "YT2000000002". It also mixes the server's storage order into a check that should be about what the client shows.

I'll give each seeded notice its own expressNumber, "N" + i, and drop the cvsName, which the test doesn't need. After paging I'll assert that row 10, the last of the 11, shows "N10". That notice has the smallest noticeTime among the seeded ones. It should be the oldest overall and land on the second page, though that depends on the fixture notices' times, which I should check. A single assertion like this shows both that the page arrived and that it was appended in the right order. A short comment will say it is the oldest notice, on page 1. The 10-then-11 counts carry over unchanged. Beyond that I only need to confirm that the fixture seeds two notices, so that nine seeded ones bring the total to eleven.